In the shop WebView screen, pressing Back can crash the app when the tracked current URL has not been set yet. Closing the screen also leaves the WebView's resources alive after its cache is cleared. Back should behave normally, and the WebView should be fully released on exit.

When Back is pressed, onKeyDown checks webView.canGoBack() and then calls tagurl.equals(Constants.shangchengdizhi). tagurl is probably assigned in a page callback, so before any page has reported a URL it can be null, and that call throws a NullPointerException. I am keeping the guard inside the negated expression, as tagurl != null && tagurl.equals(...). A null tagurl then counts as "not the shop home page", so a back-capable WebView simply goes back. I considered flipping the comparison to Constants.shangchengdizhi.equals(tagurl), but that would move the risk onto the constant, which still needs a look to confirm it is never null.

In onDestroy the code only calls clearCache(true), so the WebView keeps its native resources. Adding webView.destroy() after the cache clear releases them. It has to come last, because a destroyed WebView must not be used again. A test should press Back with tagurl null and a back stack present and expect goBack with no crash, and press Back on the home URL and expect the default handling.